When the user starts a plan from the plan details screen and no plan is active yet, nothing is activated. The begin button goes unclickable, but the plan manager never switches to the new plan. The screen should activate the chosen plan in that case. The fragment also refers to its event bus annotation, promise types and callbacks through short, unclear names. It should use the readable Otto and jdeferred APIs and the current image options builder, as the neighbouring training-day, expert and documentation screens do, so the code can be read and maintained.

The fragment handles plan events in two methods, `onPlanActivatedEvent` and `onArchivatedPlanEvent`, which carry the annotation `h_2`. Its loading code passes around `k.b.e_2<TrainingPlan, Message, Double>` values with callbacks of type `c_2`, `k.b.d_2` and `k.b.a`, registered through methods named `a` and `b`. Nothing in those names shows which callback runs on success, which on failure and which always. The sibling fragments are moving to `org.jdeferred.Promise` with `done`, `fail` and `always`, and to Otto's `Subscribe`. I want this fragment to read the same way. That mostly means renaming, but each `a` call has to be mapped by the type of its argument.

The real bug sits in the begin-plan path. When `currentPlan` is null, the code makes `beginButton` unclickable and then calls `EventBus.unregister(new PlanUpdatedEvent(plan))`. Unregistering a freshly built event object delivers nothing, so `onPlanActivatedEvent` never runs and `PlanManager.getInstance().switchPlan` is never called. The intended call is `EventBus.post`, which the `onPlanActivatedEvent` subscriber then receives. The other branch, which builds a `PlanOverwriteController` when a plan is already active, stays as it is.

For the promise code in `loadPlan`, the `b(c_2)` calls become `done(DoneCallback)` with `onDone`. The `a(k.b.a)` calls become `always(AlwaysCallback)` with `onAlways`, whose state parameter is `org.jdeferred.Promise.State`. The `a(errorCallback)` calls become `fail`, and the shared error callback becomes a `FailCallback<Message>` with `onFail` that still hands the message to `NetworkStatusHandler`. The favourite check against the server registers its success handler through `then` with a `DoneCallback`. In jdeferred that registers a done callback, which matches the old behaviour. Its 404 handler becomes a `fail`. I keep the full `org.jdeferred` names inline rather than adding many imports, to keep the import block small. Only `DoneCallback` gets imported, and `Subscribe` replaces `h_2`.

For images, `bindPlan` and the expert photo switch from `ImageOptionsBuilder` to `ImageOptions.Builder`. That is the builder `DocumentationPlanFinishedFragment` already uses. `setHeight` keeps `Dimens.DETAIL_IMAGE_HEIGHT` for the plan image and 220 for the expert photo. The goal label line moves from `goal.getTitleResId()` to `goal.getHeight()`, in step with `ExpertDetailsFragment`. That accessor's name does not obviously describe a translatable title, so it still needs a look: I need to confirm it returns the resource id `TranslationUtil.getStringMaybeUpper` expects.

The edge cases are mostly about ordering and lifetime. The detail request's always callback can fire after the view is gone, and the existing `contentView` check has to stay inside `onAlways`. The outer always callback still hides the loading dialog and shows the content, whether the request succeeded or failed. Failures from both the list item request and the detail request must keep reaching `NetworkStatusHandler`, so `fail` has to be attached to both. The event subscribers only work if the bus recognises the new annotation. Because these methods are public and annotated, the registration elsewhere in the fragment probably needs no change, but I'll confirm it.

A test should start from a state with no active plan, press begin, and assert that `PlanManager.switchPlan` receives the displayed plan and the button is no longer clickable. With an active plan, it should assert that the overwrite controller path is taken instead. For loading, a failing `getItemAsync` or `loadById` should reach the status handler and still hide the loading dialog. A favourite that the server reports as not visible, or as a 404 "Unable to find this Plan", should be removed.